The completed-orders list fragment misbehaves around its periodic auto-refresh and its loading spinners. The timer resets to page 1 and marks a refresh even when a load-more or refresh is already running, so requests overlap and pages get mixed. A missing login ticket, or a bad or error response, can leave the pull-to-refresh spinner or the list footer stuck in "loading" for good. If the view is torn down while a request is in flight, the callback touches views that no longer exist. The list should refresh reliably, never show a stuck spinner, and not crash after the view is destroyed.

Right now the timer task sets currentPage to 1 and isRefreshing to true on the timer thread, then posts loadData to the main looper. It never checks whether a load is already in progress. So a tick during a pull-to-refresh or a load-more resets the page counter under the running request and starts a second one. I want the timer to do nothing while isLoading or isRefreshing is set. The check and the state changes should both run inside the main-thread runnable, so they happen on the same thread as every other read of those flags.

The spinners get stuck because cleanup is scattered. The no-token branch only calls setRefreshing(false). The JSON-exception path does the same. The null-json path and the non-exception paths after the try block never clear isRefreshing, and they never end a pending load-more on mListView. I'll pull all of this into one helper that clears isRefreshing, stops the swipe spinner and, if isLoading is set, clears it and calls mListView.onLoadComplete(true). The token branch calls the helper. So does the end of dataLoaded, whatever the outcome. Putting one call at the end is harder to get wrong than adding a call to each branch. One thing still needs a look: whether any early return or an existing onLoadComplete call inside the success branch would now run twice. Passing true seems to be the existing "done" signal, but I should confirm that.

For teardown, onDestroyView cancels the timer but never unbinds ButterKnife. I'll add ButterKnife.unbind(this) there so bound views become null. After that, mListView being null is a clear sign the view is gone. loadData and the async callback both return early on that. A timer runnable already posted before cancel, or a network response that arrives late, then returns early and doesn't touch views that have been released.

Tests should cover four cases. A timer tick during load-more or refresh must not reset the page or start a request. An empty token must leave no spinner running. Null-json and error responses must clear both isRefreshing and isLoading. A callback that runs after onDestroyView must not throw.